The key-mapping code in Target.getGameAction is full of bare numbers. These include indexes into the soft-key keycode table, the value 1000 returned for the secondary soft key, the ASCII codes 48–57 for the digit keys, and indexes 2 and 3 passed to getSKCode. Nobody reading it can tell which key is which without looking up tables elsewhere. The rest of the project is moving to named values for the same things. This mapping should read the same way and behave exactly as before.

Right now getGameAction maps BUTTONS_KEYCODE[0] to Canvas.FIRE. It maps BUTTONS_KEYCODE[1] or [2] to 1000, the value ScreenManager treats as the secondary soft key. Digit codes 50, 54, 52, 56 and 53 become UP, RIGHT, LEFT, DOWN and FIRE. Any other key from 48 to 57, plus '#', '*' and the getSKCode(2) and getSKCode(3) codes, is passed through unchanged. The numbers are correct, but they are opaque. The digit cases are really the MIDP KEY_NUM constants, and the indexes are really soft-button, back and clear slots.

I'll swap each literal for its named equivalent. The digit codes become Canvas.KEY_NUM0 through KEY_NUM9, which are the same ASCII values. The table indexes become DefaultDefines.PRIMARY_SOFT_BUTTON_ID, SECONDARY_SOFT_BUTTON_ID, KEYBACK_ID and KEYCLEAR_ID. The 1000 becomes Const.SECONDARY_BUTTON, which is what ScreenManager now compares against. That sharing matters more than readability. If the two ends use different literals, the secondary key silently stops working. Adding a fresh lookup table or a map instead would change structure for no gain. Canvas constants are compile-time ints, so they stay valid as case labels.

The one risk is a mismatch in the new constants. The IDs need to be 0, 1, 2 for the button table and 2, 3 for getSKCode. SECONDARY_BUTTON needs to equal 1000, or at least the value ScreenManager checks. I still need to confirm those definitions in DefaultDefines and Const. A test should pin down each mapping: each soft keycode, digits 2/4/6/8/5, other digits passed through raw, '#' and '*' passed through. Behaviour should be identical before and after.